Every network call in the app creates and starts a brand-new Volley request queue. Each queue brings its own set of worker threads and its own cache, and none of them is ever shut down. Opening the rewards screen, loading the wallet, fetching IP info and sending each API post all add more threads that stay alive. The app should send all its requests through one queue shared across the application.

Right now ApiClient.post calls Volley.newRequestQueue(context) on every call, and it hands the request to that new queue. HomeActivity's IP lookup, WalletFragment's request and both adgem calls in RewardsFragment do the same thing. A new queue starts its dispatcher threads right away, and nothing ever calls stop() on it, so threads pile up with every request. The queues are also built from an Activity context, which the worker threads then keep holding. I'll add a static accessor on ApiClient that builds the queue lazily from context.getApplicationContext() and stores it. If a different application context is ever passed in, the old queue is stopped and replaced, so a stale context never sticks around. I put it in ApiClient because HomeActivity already depends on that class.

ApiClient.post and the four outside call sites then switch to this accessor. Their now-unused Volley imports go, and WalletFragment gets an import of ApiClient. The accessor isn't synchronized, so it relies on being called from the main thread, which is probably true for every caller. A test should check two things: repeated calls with different Activity contexts from the same application return the same queue instance, and requests added through post still reach the configured base URL path.